GameSession still reaches into pieces of the client that are being reorganised. Font setup and chat-line measurement go through the old text-renderer class. Startup creates the old tab base class. Outgoing sprite packets go through the old sender accessor. The class is also declared final, so nothing can build on it. I want GameSession moved onto the reorganised font, screen-base and display entry points, and opened up for extension, with behaviour otherwise unchanged so chat, startup and sprite sending keep working.

Right now GameSession calls TextRenderer.init() during screen setup, right after halfWidth and topMargin are computed. It constructs a bare TabBase during widget creation. It sends the sprite packet through Assets.getSender().sendPacket. It decides whether a chat line goes to GameState.chatLog by checking TextRenderer.chatFont.stringWidth(line) against 140. The neighbouring classes are moving to new owners. VecConfigTab, for example, now reads its static layout values from BaseScreen instead of TabBase. Keeping GameSession on the old names would leave it tied to code the rest of the project is leaving.

So I'll swap in Fonts.init() and Fonts.chatFont.measure(line), create new BaseScreen() in place of new TabBase(), and send through Display.getInstance().sendPacket. The statics that screen base owns probably need to be set up there, so constructing it during init still matters. The chat branch must keep its exact rule: a width above 140 appends to the log, and any other non-empty line replaces the view text. measure should return the same pixel width stringWidth did, and that needs a look. The (short) narrowing of spriteId stays as it is. I'm also dropping final from the class so it can be subclassed. Its members are static, so that changes nothing at runtime. A test should check that a line just over 140 wide lands in chatLog and a narrower one does not, and that startup runs without error through font and screen-base setup.